The word-spelling screen no longer compiles cleanly against the rest of the project. The vocabulary word type it imports now lives under the app's vocab package, so the old import fails. The screen also relies on Kotlin's deprecated toUpperCase and toLowerCase string calls, which produce warnings. I want the screen to build again with no deprecation noise and the spelling game to behave as it does now. A user's device language should not change how letters are matched or displayed.

WordsSelectVC imports VocabWord from the models package. The rest of the project is moving to an app.vocab package, and the new VocabTest already imports app.vocab.VocabWord, so I only need to update the import. The screen uses case conversion in three places. When a word is loaded for listening, it trims it and upper-cases it to build the underscore mask. When the letter tiles are built, the letter text is upper-cased. In checkLetterButton, the revealed prefix plus the tapped letter is lower-cased and compared against the lower-cased correct word with startsWith.

These calls use toUpperCase and toLowerCase, which Kotlin deprecates. I'm replacing them with uppercase and lowercase rather than adding explicit locale arguments, because the new calls are the direct replacements. They are also locale-invariant, whereas the old calls probably followed the device default. That matters for a locale like Turkish, where "i" and "I" map to dotted or dotless forms. There, the displayed tile, the mask and the comparison could disagree and a correct tap could be rejected. The existing comment says trimming and upper-casing must match checkLetterButton. That stays true as long as every site uses the same invariant conversion, so I change all three together and touch nothing else.

Other screens, such as PhrasalVerbsVC, get the same string-call cleanup and move to property-style AppSettings access. Any remaining callers of the old models import still need checking. A Robolectric test should load a word, tap its letters in order, and check that the mask fills in and that a wrong letter leaves it unchanged.